On the coping strategies screen, a household record saved without a reject remark leaves both coping lists (livelihood and food) empty, because a missing remark aborts the screen's setup. A remark made only of spaces is also accepted when rejecting. If the coping data never loaded, the screen should do nothing instead of misbehaving. Records without a remark should display normally, and blank remarks should be refused.

In the UI-thread runnable, the code reads the two arrays "livehlihoodcoping" and "foodcoping". It then calls copingMap.get("reject_message"), which throws when the key is missing. That throw lands in the catch, so neither coping list gets built for any record that has never been rejected. Using optString gives an empty remark when the key is absent, and the list building goes ahead. I also return early if copingMap is null. The comment says it is assigned before the post, but if parsing failed it could still be null, and getJSONArray would then throw a NullPointerException that the JSON catch probably doesn't handle.

In onClick, the reject check tests the untrimmed text, so a remark of only spaces passes and is then saved trimmed, which means it is saved as nothing. I trim before the emptiness check. I also guard onClick against a null copingMap or householdTable, because a tap could arrive before loading finishes. Those buttons then silently do nothing, which seems better than crashing. Tests should cover: a record with no reject_message still shows both lists with an empty remark; a whitespace-only remark gives the "Please enter remark !" toast; a real remark still saves.